When the library channel request or the bank-card list request fails, the caller never finds out. Only a success consumer exists. Screens like the featured channel page leave the pull-to-refresh spinner running forever after a network or parse error. Callers of these two API calls need a way to react to failures, for example to stop the refresh indicator. Existing callers must keep working unchanged.

Today `library_channel` and `gold_bankList` take, beyond their request parameters, only an owner and a success `Consumer`, and they build `LibraryChannelCallback` and `GoldBankListCallback` with just those and the model class. Those callbacks extend `OkSimpleCallback`, which already accepts an `errorCallback` as a named argument that these two subclasses never pass along. So a failure goes nowhere visible to the screen. In `JxanFragment` the spinner is finished only inside the success consumer, which means it stops only once a response arrives. I will thread an optional `errorCallback` of type `Consumer<Pair<Throwable, Response<String>>>` through both API functions and both callback constructors, and forward it to the base class. I won't add ad-hoc handling inside each callback subclass. The base class already owns error delivery, so reusing its parameter keeps behaviour consistent with the other endpoints.

In the API functions I default the parameter to an empty `Consumer { }` and place it before `consumer`. That way existing call sites that pass a trailing lambda still compile and still put it in `consumer`, not the error slot. The callback constructors take a nullable value, which matches what the base probably expects. Then `JxanFragment` passes an error handler that calls `finishRefresh(false)`. Other callers of these functions probably need a look to see whether they want a handler too. A test should check that a failed request reaches the supplied error consumer and not the success consumer, and that omitting it is harmless.